The member module is hard to read and maintain. Server reply codes such as "2002", "3002", "4002", "8001" and "9002" are written as bare strings across the activities. Several names are misleading or misspelled: a session field with a tripled "s", a local called "emial", an "oldPassword" that actually holds the re-entered password, and a dialog method named "showDialog2". The preference getters also carry redundant temporaries. I want this tidied so the code reads clearly, with no change in behaviour.

In the UserPreference class, each getter (getUsername, getPhoneNumber, getEmail, getSessionId, getUserIntegral) opens the USER_MESSAGE preferences, reads into a local, and returns that local. The local adds nothing, so I return the getString result directly. I keep each default exactly as it is. getEmail still defaults to a single space and the others to "". LoginedMainActivity's display logic depends on that space, and changing it would alter what users see, which is outside a cleanup.

The wider cleanup moves the magic reply codes into named constants on MpApi, so the comparisons read as meaning, not numbers. It also joins declare-then-assign pairs for md5Imei and similar locals, and fixes the misleading names: emial becomes email, oldPassword becomes rePassword, showDialog2 becomes showRetryDialog, and mNextregisterListener becomes mNextRegisterListener. Renaming the LoginResponse field sesssionid to sessionId means every reader of that field must be updated. I still need to check all its uses, probably in the login flow that stores the session id. I leave the "emial is" log text alone. The new constants must hold the same strings each call site compares against today. A test should confirm that each getter returns the same defaults on empty preferences, and that each activity still branches identically on every reply code.